When a diff or log compare involves revision 0 of a path on an svn:// repository, the revision-0 side shows the file's latest text instead of nothing. Revision 0 holds no files, so that side should be empty. Otherwise a file's first change is misrepresented.

Right now the fetch helper in DiffActionBase always calls ExportRevisionTask.exportRevision with the location's URL and revision. The only empty-side handling is the catch for SVNErrorCode.FS_NOT_FOUND, which covers paths missing from a revision. Over svn://, asking for a path at revision 0 apparently doesn't raise that error. The server answers with the path's latest text, so comparing against revision 0 shows no change or the wrong content. I could try to detect a bogus answer after the export, but revision 0 can never contain files. So the simplest correct fix is to skip the export when the revision is 0 and leave the side file empty. That matches what FS_NOT_FOUND already yields, and it holds for any access protocol.

For the test, the existing log comparison test in CompareJobsTest should open its log on a working copy checked out over svn://. Otherwise the faulty server behaviour never gets exercised. The test should then check that the revision-0 side is empty.